The SMS confirmation step of the TV payment flow only handles buying a product. When a user chooses to top up their account from their phone balance, the phone-entry step can now go on without a product and with a top-up amount, but the SMS step has no way to take those arguments or carry out the payment. It should accept a purchase or a product-less top-up and, for a top-up, charge the amount to the entered phone. It should show progress while the payment's status is checked, return to whoever opened the flow once it succeeds, and show an error screen if it fails.

Today PaymentSmsCodeViewModel is built around a product purchase. It holds args, reads phoneNumber from args.elementId, and has purchaseUseCase and topUpAccountUseCase injected. The dependency listener is private, and nothing lets the screen hand over a nullable product, a phone and a top-up amount together. The phone-entry view model now keeps an optional product and an amount, so the SMS step must accept the same shape, or a top-up by phone stops at this screen.

I'll add one entry point that stores args, the optional product and the phone. It keeps the amount in elementPosition, because the top-up error screen is opened with that value, so no new field is needed. I also need elementId from args. For the top-up itself I'll follow what the linked-card top-up coroutine now does. It turns on promoFactory, pipes the repository's payment flow through transformLatest with TopUpFlatMapCoroutine(topUpAccountUseCase), and wraps it in TopUpStatusFlow. On success it turns promoFactory off and then, on Dispatchers.Main, offers topUpFactory, sets settingsFactory and calls showPurchaseOpener. Here the source is payByPhone, with BigDecimal(elementPosition) and the phone passed through toRequestPhone. I add filterNotNull because that source may emit nulls. Sharing one success sequence with the card path keeps navigation consistent. I'd rather copy that sequence than hide it behind a new abstraction this late. The navigator calls need a cast of dependency to PaymentScreenNavigator, and that should be checked against what the TV flow actually injects.

On failure I'll route through the existing requestSmsCode. A ScreenException passes through as it is, and anything else goes through purchaseErrorConverter.createErrorScreen. The card path instead picks between a Sberbank top-up error screen and generic error events. Whether the phone path needs the same split is worth a second look. The SMS-shown analytics report moves to smsCodeInitCoroutine, and it has to accept a null product and report an empty id. I'm making dependency public, probably because code outside the class needs to reach it. Call sites of the old private access and the fragment's wiring of these entry points still need updating.

Tests should check several things. A top-up with no product sends the exact amount and normalised phone to payByPhone. Null emissions are skipped. Success turns off the progress indicator and triggers the three navigator effects on the main thread. A thrown non-screen error is converted before it reaches requestSmsCode. The init report should also be covered with a null product.